The sign-in screens should name this app in their titles, both the password sign-in screen and the email sign-in screen that Back returns to from it. Users need to see which app they are signing in to. Nothing in the tests guards this behaviour today.

The AuthenticatorActivity can switch from the email screen to the password screen through onHandleCrmPasswordLogin. Back then returns to the LoginEmailFragment in R.id.fragment. The title has to name the app on both screens. A likely failure is that the title gets set once, or only when a fragment is first shown, and is not restored on the way back. I still need to check how the activity sets its title on each transition. Wherever that happens, the fix has to cover returning from the back stack as well as showing a screen forward.

I'll pin this down in SignInTest. The test builds the activity and opens the password screen, then idles the main looper. It checks that the title contains R.string.app_name. After that it calls onBackPressed and idles again. It asserts that the current fragment is a LoginEmailFragment and that the title still contains the app name. Checking with "contains" rather than equality keeps the test from depending on the exact wording around the name. Putting the title in the assertion message makes any failure easy to read.